In the practice game screen, several local variables have names that hide what they hold. The shared frame layout params are called `lop`, the capitalised form of the answer word is `word2`, and the one `Random` used for every pick is `randomWord`, though it picks entries and a slot, not words. Anyone reading the frame resizing, the example blanking or the distractor selection has to work out these meanings. I want clear names there, in line with the naming cleanup in the neighbouring drag-and-drop and listening code. Behaviour, layout and the game's random choices must not change.

The screen does three things with badly named locals. In the first, one `LinearLayout.LayoutParams` is taken from `frameLayout1`. Its height is cut to three quarters with integer division, and the same object is set on all four frames. The name `lop` says nothing about that. In the second, when the example sentence is blanked, `word2` is the answer word with its first letter upper-cased. Both forms are replaced with "_______", and "2" gives no hint that it is the capitalised form. In the third, `randomWord` is the single `Random` behind the three distractor loops and the choice of `randomPos`. Calling it a word is plain wrong and made me look twice at what `nextInt` was indexing.

I plan to rename these in place: `frameParams`, `capitalizedWord` and `random`. The comments around this code mention the pieces they describe, so the new names should read cleanly with them. The code also invites a bigger tidy-up. The three near-identical do/while loops could become a helper, and the substring replacement blanks matches inside longer words. I'm keeping this a pure rename, because mixing a behaviour change into a naming pass makes both harder to review. Those points can be looked at on their own later.

Behaviour has to stay the same. Every `nextInt` call keeps its place and its order, so given the same `Random`, the distractors and `randomPos` come out exactly as before. The two `replace` calls still run in the same order. The frame params are still one shared object, scaled once and set on all four frames. Any existing quirk, such as the first-letter substring on the word, is left as it is. No edge case shifts, because no expression changes, only the identifiers in it.

The neighbouring files are getting a similar pass. In `DragableContainer`, `addItem` becomes `removeItem`, and `DragableItemView.getID` becomes `getItemId`. Some parameters in `ListeningPracticeActivity` are renamed, and so are the animator and location locals in `DragableAnimateLayoutListener` and `DragableItemView`. The public method renames mean every caller and doc comment has to follow. I still need to check whether this activity or anything else calls `addItem` or `getID` on those classes. Nothing in the part of this file I'm changing obviously does, but a project-wide search will settle it before I build.

Since nothing should change, the main check is that the project compiles and the game plays as before. If I add a test, it should pin down the visible results. A 200 px frame should come out as 150 px. A word such as "cat" should blank both "cat" and "Cat" in an example and give "_______egory" for "category". With a seeded `Random`, the chosen distractors and the correct slot should match what the old names produced.